The Rx request helper that activities use to start network calls sits apart from the other menu networking utilities (HttpClient, OnCompleteListener), and its entry points have vague names. Wrapping a service call is even spelled two different ways. Consolidate the helper with those utilities under clearer names, and update every caller.

In PlayerExActivity, when Availability.isAvailable(this) holds, the code starts a chain with RxHelper.beginRequest(mContext). It binds that chain to the lifecycle and flatMaps RxHelper.request(...) over OttService.deleteNscreenData. A doFinally then clears the account whether the delete succeeds or fails. The helper is imported from tl.android.mod.util, yet HttpClient and OnCompleteListener already come from tl.android.mod.menu.util. Callers also disagree on how to wrap a service call: most use request, while PlayerDualActivity$52 uses addWrapper for what looks like the same step.

I'm importing RxHelper from menu.util and using network to start the chain and applyIfAvailable to wrap the service call. The compose/flatMap/doFinally shape stays as it is. Every other caller needs the same move, including the launcher, the channel panel, video detail, the dual player and the category fragment. The ProgressDisposableSubscriber subclasses also need the new import. Tests should confirm two things: the delete still runs only when the activity is available, and the account is still cleared on both success and error.